Scan queries misbehave in two cases. When an order is requested but the caller gave no explicit columns and relies on the result type to define them, appending "__time" starts from the raw, possibly empty or null, column list instead of the effective one. When the service rewrites the limit, the original offset is still sent along and probably gets applied twice. Both cases should return the correct rows and columns.

Right now the ordered-scan branch checks and copies `updatedScanProperty.getColumns()` directly. Those are only the columns the caller set explicitly. When the caller leaves them out and expects `getScanQueryColumns` to derive them from `mappingType`, the contains check and the copy work on the wrong list. That probably means a null failure, or a query that selects only "__time". I'll use `getScanQueryColumns(updatedScanProperty, mappingType)` for both the check and the copy, so the appended list is the same one the query would really use. Calling it twice is cheap. Because the ordered path may be reached without a mapping type, `mappingType` can no longer be `@NonNull`. I still need to check that `getScanQueryColumns` copes with null, presumably by falling back to explicit columns or raising its validation exception.

In the branch that rebuilds the properties with `updatedLimit`, the offset stays on the builder. If the new limit already accounts for the offset, which I infer, the offset then gets applied a second time, so I clear it with `offset(null)`. Tests should cover three things: an ordered query with no explicit columns, where the selected columns come from the mapping type plus "__time"; an ordered query whose columns already include "__time", so no duplicate is added; and a paged query, where the outgoing properties carry no offset and the returned rows start at the requested position.